The UI test helper can start screens, switch tabs, tap and long-press list items, and open sticker dialogs. It has no way to press the toolbar's navigation (up/back) arrow. Tests that need to leave a sticker or favorites screen the way a user would have to skip that step or fake it. Tests should be able to press that arrow like a real tap, so the screens' up navigation is covered. The helper's imports are also untidy and should be cleaned up.

The helper class drives screens through real views. It dispatches MotionEvents for touches and idles the main looper, holding for twice the long-press timeout when a long press is wanted. It has nothing for the toolbar's navigation button. The support Toolbar gives no public accessor for that button view. There is the icon drawable, but nothing to click. The button probably exists only as an ImageButton child of the toolbar once a navigation icon has been set. I could call the activity's options-item handling with the home id directly, but that would skip the toolbar's own click wiring. The test would then not prove the arrow does anything. So the helper will find the Toolbar by R.id.toolbar on the given activity, go through its direct children, and performClick on each ImageButton. That is as close to a user tap as I can get without reflection.

This has edge cases. Clicking every ImageButton child assumes the navigation button is the only one. A collapse button for an expanded action view would also be an ImageButton. It probably never appears on these screens, but that still needs a look. The overflow menu sits inside the ActionMenuView, so it is not a direct child. If a screen has no navigation icon, the loop does nothing. Every screen that uses this helper must also have its toolbar under the toolbar id.

While I'm here, I'll tidy the imports. The java.time.Duration import looks unused, and the touch method spells out java.util.concurrent.TimeUnit in full, so I'll import TimeUnit normally. Behaviour stays the same. A test using the new helper should show that tapping the arrow really leaves the screen, probably by checking that the activity is finishing.